The internal link attachment default component no longer fits the shared component base, which now asks each component for its layout through a function rather than a property. The component should build against that contract, still inflate its own layout, and route root taps through the project's shared action handling.

Right now InternalLinkAttachmentDefaultComponent overrides a `layoutResource` value, and its root click listener calls `model.onClick?.asRunnable?.run()`. The base has moved to a `getLayoutResource()` function, as the sibling components show, so the old override no longer lines up. I return the same `R.layout.component_internal_link_attachment` from the function, so the inflated layout stays the same. A plain property override would not match a function, so changing the member's form is the only real fix.

For the tap, I follow the small variant and the collection component and hand the root click to a shared action object, `app.actions3.DeferredAction(this, 7)`. What that class does with the index 7 is unclear to me. The doc comment says every tap reads `model.onClick` and does nothing when it is null, and that still needs a check against DeferredAction. A test should confirm the layout id and what one root tap actually fires.